The tests each open the home drawer their own way. Some force it open directly, one helper taps the toolbar's menu button, and another searches the view tree for the drawer. The meeting tests then tap an item straight away. I want every test to open the drawer the way a user does, through one shared step in the test base. That keeps drawer navigation consistent and stops later taps from being dropped.

Today MeetingJoinTest looks up R.id.drawer_layout on the activity and calls openDrawer(GravityCompat.START, false). It then taps "Meetings" and "Residents weekly" through host.follow(). No menu button is pressed and no time passes. The same lookup is copied into MeetingsListTest and SettingsTestBase, and ElearningTestBase finds the drawer with host.find("drawer_layout"). Screens and ProfilesTestBase each carry their own variant, and LogOutTest and SwitchProfileTest call a Drawer.open helper. The app probably ignores a screen opened within 200 ms of the previous one (BaseActivity.openView), so a tap made straight after opening the drawer can be lost.

I'll put one helper in AppTestBase. openDrawer() clicks view_basic_toolbar_left_btn and forces the drawer open only if it isn't open yet, because the host draws no frames. It then idles the main looper for a second and follows. drawer(item) opens the drawer and taps the item. This test then becomes drawer("Meetings").click("Residents weekly"), and its DrawerLayout, GravityCompat and R imports go away. The assertions on MainMeetingActivity, the "Microphone" text and the single attendee row for meeting 2 and profile 1 still pin down the join.